When a SwitchButtonView is set to open before it has been laid out, it still draws its ball at the left (closed) end once it gets its size. The ball should rest at the right end, matching the open state. A switch restored or preset to "on" should look "on" from its first frame.

Today the size handler sets the ball position to mStrokeRadius whenever the view is resized, whatever mCurrentState says. The animator's update listener also treats an animated value of exactly 0 as the left rest point. If setCurrentState(true) runs before the first layout, the view has no width yet, so the animation probably runs toward a right end that is still 0. The listener then rewrites that 0 to the left position, and the next resize sets it to the left again. The result is an open switch that shows a closed ball.

I am not adding a deferred re-run of the state after layout. Instead I make both places choose the rest point from mCurrentState: BALL_X_RIGHT when open, mStrokeRadius when closed. In the size handler, BALL_X_RIGHT has to be computed before the ball position is set. I also update both comments. The test builds the view, sets it open, lays it out at 240×120, idles the main looper past the animation, and records the circle center. It should be 180, the width less half the height.